Every dialog built through DialogUtils is hard-wired to be cancelable, and the list dialogs also always close on a touch outside. Callers need to choose both behaviours per dialog: a loading dialog that back must not dismiss, or an image-picker menu that back can cancel but an outside tap cannot. Callers that already set these options currently fail to build. Subclassing the dialog callback types is also tedious, because no-op overrides are required for optional hooks such as the negative, neutral and cancel callbacks and window customization. The existing default behaviour must stay the same.

Today each dialog builder in DialogUtils creates a Dialog with R.style.dialog and calls setCancelable(true) unconditionally. The two list-dialog builders also call setCanceledOnTouchOutside(true). Nothing in the info, config or params objects lets a caller change this. The loading dialog even carries a comment noting that back can close it without telling the caller, and no caller can prevent that. The callback base classes declare customizeWindow, onNegativeClick, onCancel and onNeutralClick as abstract, so every anonymous subclass has to write empty bodies even when it doesn't care about those hooks.

The cause is simply that the options were never modelled. Callers such as TopicAdventureView already want to set cancelable to true and canceledOnTouchOutside to false on a ListDialogInfo. I want two public boolean fields, cancelable and canceledOnTouchOutside, on the params class that already holds extraFlags. Both default to true, so any dialog whose caller does not set them behaves exactly as before. The info, config and loadingParams objects used by the builders probably all inherit from that class, which I still need to confirm. Then each hard-coded true becomes the matching field. Per-builder arguments or extra overloads would be the other option. I'd rather not use them: every show method already takes one object, and a field keeps the call sites unchanged.

For the callbacks, I'm turning the optional hooks into concrete no-ops. customizeWindow will return false, which by its own doc means the default window values are kept. onNegativeClick and onCancel on the confirm callback become empty, and so does onNeutralClick on the three-button type. I leave onPositiveClick, onConfirm and that type's onCancel abstract, because those are the decisions a caller must make. Existing overrides still compile. Subclasses that overrode them with empty bodies, as PublishShopActivity does, just become redundant.

While I'm in the double-option list builder, I'm fixing a naming trap. Two calls to list.setButtons sit next to each other: one fills the option rows with the first and second texts, colours and subtexts, and the other fills the bottom buttons. A comment has to explain which is which. I'm renaming the first call to setHeads. ListDialogView needs a matching method, and I still need to check that it exists there with the same parameter order.

There are edge cases. Only the two list builders apply canceledOnTouchOutside. The other builders only pass cancelable, so for them the outside-touch behaviour stays whatever the dialog style gives, probably. I also believe Android's setCanceledOnTouchOutside(true) turns cancelable back on. A list dialog with cancelable false and canceledOnTouchOutside left at true would then still be cancelable. Callers who want a fully modal list dialog should set both to false. I'll keep the call order so cancelable is set first, but I won't work around that framework behaviour here. The loading dialog still has no cancel listener, so a cancelable loading dialog dismissed by back still goes unreported, as before.

Tests should pin down a few things. A freshly built params object has both fields true. Setting cancelable to false reaches Dialog.setCancelable in each builder, including the loading one. On the list dialogs, canceledOnTouchOutside false stops an outside tap from cancelling while back still cancels. An anonymous ConfirmDialogInfo overriding only onPositiveClick compiles and runs without error when negative or cancel fires. A default customizeWindow leaves the window attributes untouched. For the double-option list dialog, the first and second texts should land in the head rows and the positive and negative texts in the bottom buttons.